The click listener that saves an ingredient from the edit-drink ingredient dialog has confusing names. The dialog field is called `entry`, and the constructor parameters are `editdrinkingredientdialog` and `i`. Rename them to match what they hold so the class reads clearly, and keep its behaviour exactly as it is.

The listener keeps the activity, the ingredient being edited (null when a new one is being added), the `EditDrinkIngredientDialog` it came from, and the row position. On click it either calls `addItem` or `replaceItem(position, ...)` on the `IngredientListAdapter` with the dialog's ingredient. Then it notifies the adapter and invalidates the list views. The logic is fine. The trouble is naming: the dialog field `entry` suggests a list entry and not the dialog, and the constructor arguments `editdrinkingredientdialog` and `i` say nothing useful. I'll rename the field to `dialog`, rename the parameters to `dialog` and `position`, and assign them through `this.` since they shadow the fields.

This is a pure rename. The add/replace branch, the notify, and the invalidate stay as they are. The field is final and only read inside the class, but it has package access, so I still need to check the package for any outside reference to `entry`. Callers pass arguments by position, so the parameter renames don't affect them. A test should confirm that a null ingredient appends and a non-null one replaces at the given position.